When a key is added to a lucky block, the gold action-bar message reports the tier's base choices plus the stored keys, with no upper limit. Opening the block offers at most 4 choices, so the message can promise more than the player gets. It should show the number the open actually gives.

In the key-use branch, after the held key is consumed, quest progress is recorded and the unlock sound plays, the action-bar message "message.lanlalin.key_added" is sent with tier.choices + lucky.getKeys(). Nothing bounds that sum. The open, though, probably caps the choices at 4, so each extra key keeps raising the displayed count past what the player will see. The simplest fix is to wrap the value in Math.min(4, ...) where the message is built and to update the comment to say the cap matches the open. I keep the key consumption and the stored key count as they are, because only the displayed number is wrong.

The literal 4 now appears in two places. I still need to check the open logic and confirm it uses the same cap and counts choices the same way. A test should add keys to a block until base plus keys goes over 4, then assert that the message argument stays at 4. It should also check that counts below the cap are still reported exactly.